In the template train, software library payload filters don't take effect. Hidden filters get applied only when the filter list comes back empty, which is backwards. Even then the payload list keeps pointing at the original shared descriptor, so the clone is never used. Separately, two row-set loops over zones and service-template properties leave their iterators open. Filters should apply whenever present, and iterators should be released.

Right now the payload loop asks the service template app module for swlib filters. It clones the descriptor and sets hidden filters on the selector only when swlibFilters is non-null and isEmpty(). So real filters are never applied, and the only time we act is when there's nothing to apply. The comment carries the same mistake, so I'll correct both to "non-null and non-empty". Even with the condition fixed, the cloned descriptor is created and then dropped. The payLoads entry at index still wraps the original descriptor. I'll replace that entry with a new JSFValueHolder built from cloneDescriptor and holder.getValue(), so the value is kept and the UI binds to the clone. I'm doing the replacement inside the SwlibCompValueSelector branch, next to setHiddenFilters. One edge case: if clone() throws, cloneDescriptor may still be null, and I'd be storing a holder around null. That catch path still needs a look.

The zones iteration that builds ManagedEntityBeans and the stProps loop that builds property values both create row-set iterators and never close them. That probably leaks iterators on the view objects across repeated calls. I'll call closeRowSetIterator() right after each loop finishes. A test should check three things. A non-empty filter list ends up in the selector's hidden filters. payLoads[index] holds a descriptor that is not the shared original. An empty list leaves the entry untouched.